In FinArLocAmtConvertPlugin, a couple of conditions carry redundant parentheses: the last-plan-row check and the header due-date check. They make the code noisier to read and review. The conditions should read plainly, with behaviour left exactly as it is.

Two conditions carry parentheses that do nothing. In the plan-row loop, `(i) == planRows.size() - 1` wraps a bare variable. In the due-date block, each operand of `&&` is wrapped separately around `planMaxDuedate != null` and `finArBill.getDate("duedate") == null`. Java already binds `==` and `!=` tighter than `&&`, and `-` tighter than `==`. So dropping the parentheses leaves both expressions with the same meaning: the last-row check still fires only when `i` equals the final index, and the due date is still set only when a plan date exists and the header's is empty.

This is purely cosmetic, so I keep it to these two spots. I leave the arithmetic, such as `setScale(baseprecision, 4)`, and the surrounding logic untouched. No test needs to change. Any existing coverage of difference allocation on the last plan row and of filling the header due date should pass as it does now.